The spawn egg registrations for the mod's creatures (the princess, the ghoul, the sugar pig and the extension) each cast the entity supplier's result to a wildcard entity type before passing it to the spawn egg. The cast adds noise, keeps an otherwise unneeded import alive, and hides whether the entity handles already carry a type the spawn egg accepts. The registrations should read as plain, cast-free item constructions. Behaviour, registry names and the lazy entity lookup inside each factory must stay exactly as they are. Leftover unused imports elsewhere in the mod should be tidied along with it.

Each spawn egg entry in XtraEnchantsModItems hands register a factory that builds a SpawnEggItem from XtraEnchantsModEntities.<NAME>.get() and the supplied properties. Every one of those calls wraps the get() result in an explicit cast to EntityType<?>. The class comment says the entity type is resolved only when the item is built inside the lambda, not when the class loads, so the entity registry must already be filled by then. Nothing I plan here should change that.

The cast is redundant if the entity holders are typed DeferredHolders whose get() already returns a concrete entity type. In that case the value is assignable to the spawn egg's parameter without help. I still need to confirm that the holders in XtraEnchantsModEntities are declared that way. If any of them were a bare supplier or a raw type, dropping the cast would fail to compile, and the build will show that at once. Dropping the cast is cleaner than another option the code suggests, which is keeping the casts and centralising them in a helper. A helper would keep the noise and still hide a typing problem that should surface in the compiler.

Once the casts go, the EntityType import in this file has no remaining use, so it goes too. The client renderer registration class also imports EntityType without needing it, so I'll remove that import in the same pass. Other places that may still cast entity holders would be worth a look for consistency, but they are not required for this.

Edge cases are few, because the runtime behaviour is identical. A cast to a wildcard type checks only the erased EntityType class at runtime, which the value must already be to compile without it, so removing it changes nothing at runtime. The registry names, the order of the registrations and the lazy lookup stay as they are. A test should check that the mod compiles, that all four spawn eggs register under their existing names, and that each egg, once the game has started, spawns the matching entity. That last check confirms the deferred lookup still resolves after the entity registry has been filled.